In a chest screen, the sort and settings buttons stop working after the screen is initialised again, for example when the window is resized. They vanish or stay where the old layout put them. Clicking them after a resize should still sort the chest and open the sort-method dropdown.

Today qol$initButtons runs from rendering and is guarded by qol$initialized. That flag is set once per screen object and never cleared. When the screen is initialised again, for example on resize through method_25423, init clears the children and moves the background. Because the flag is still true, the buttons are never rebuilt. They are gone from the children list, or their positions belong to the old size. The fix is to override method_25426, call super first, and then reset qol$initialized to false so the next frame builds the buttons against the new layout. Resetting inside init keeps the existing "build on first frame" path, including the case where sorting is enabled later. It is simpler than repositioning the existing buttons by hand.

The comment on the flag should now say "once per init". A test should open a chest and render a frame, then resize via method_25423. After that it should click the settings button, pick a dropdown entry and click sort. It should assert that sortMethod becomes STACK_SIZE and that the chest is sorted by stack size.